When the device's locale starts the week on Monday (for example French), the timetable's week header can show its seven days in the wrong order or anchored to the wrong date. The week should always run Sunday to Saturday, as the semester setup counts weeks from Sunday. We need a regression test that proves this under a Monday-first locale.

The semester is saved with weeks counted from this week's Sunday. The timetable page builds its day header, the rv_week list of WeekDayInfo entries, probably from a Calendar set to a day of the week. A Calendar made in a Monday-first locale has getFirstDayOfWeek set to Monday, so "start of this week" arithmetic drifts. Under such a locale the first column can land on a Monday, or the Sunday can slip to the end of the range. The app's fix needs to pin the week start to Sunday whatever the locale is; that part probably lives in the timetable code and still needs a look. What I'm writing here is the test that pins it down.

The test switches the default locale to Locale.FRANCE through the Talk.mondayFirst helper and restores it in a finally block, so other tests are unaffected. Inside that, it opens the table and takes week page 3. It reads the header adapter's data as a BaseQuickAdapter, then checks that each of the seven entries' timestamp falls on Calendar.SUNDAY + i. Checking day of week rather than exact dates keeps the test independent of the current date. Talk.weekday uses Calendar.getInstance, so the time zone it uses matches the app's. The chat timetable has the same header logic, so TalkTest gets a matching test.